The log aggregator can tell whether a single file looks like a log, but nothing collects the logs themselves. When gathering logs to send with a report, callers need the most recent matching log files from the log directory, newest first and capped at a requested count.

Today the aggregator only answers per-file questions. The acceptLogFile check requires the whole name to match mLogFilePattern, so "log.1.txt" passes and "app.log.txt" does not. It probably also applies the modifiedTimeDeltaMs window. Any caller wanting the set of logs has to list mLogDir and filter it by hand. I'll give the aggregator a method that lists mLogDir through acceptLogFile as a file filter, so the acceptance rules stay in one place. It then sorts by lastModified descending and truncates to maxFiles. I'll use Arrays.copyOf with Math.min rather than building a list, because the result is an array anyway.

listFiles returns null when the directory is missing or unreadable. In that case I return an empty array instead of throwing. Two logs can share a timestamp, and Arrays.sort on objects is stable, so they keep listing order. A negative maxFiles would make copyOf throw, so callers should pass zero or more. Tests should pin down the newest-first ordering, the truncation when more files match than maxFiles, non-matching names being left out, and the empty result for a nonexistent directory. Callers that gather logs probably need switching over.